Fragments built on the shared base fragment have to wire up their views on their own. Screens that want annotation-based view binding, such as the new video call screen, have nothing in the base that binds them or releases the bindings when the view is destroyed. The keyboard also stays open when the user taps outside a text field. There is no simple way to close it from whatever view currently holds focus. The base fragment should bind subclass views and release them with the view. It should also give subclasses a way to close the keyboard and to have outside taps dismiss it.

Right now BaseFragment extends MvpAppCompatFragment and keeps the injected UserInteractor and a lastClickTime for click throttling. It already has a helper that clears the focused view's focus and calls KeyboardUtil.hideKeyboard on the fragment's view. It does nothing about view binding. The new video call fragment uses ButterKnife's @BindView and @OnClick, so something has to call ButterKnife.bind on its view. Doing this once in the base is better than repeating it in every subclass.

I'll override onViewCreated to call super and then bind this fragment to the view, keeping the Unbinder in a field. In onDestroyView I unbind and null the field before calling super. That keeps the bound fields from holding on to a dead view hierarchy across back-stack transitions. The null check matters for a subclass that overrides onViewCreated without calling super, and for a second onDestroyView. Fragments without annotations, such as the request detail screen that finds its views by hand, still get bound. Probably ButterKnife treats that as a no-op, but I should confirm it returns an empty Unbinder rather than failing. I should also check that no subclass already calls ButterKnife.bind itself, because that would bind twice.

For the keyboard, the existing helper only looks at this fragment's view. Focus may sit in a view owned by the activity, so hideSoftKeyboard uses the activity's current focus when there is one and falls back to getView(). getActivity() can be null after detach, and that case has to be handled. To close the keyboard on outside taps, makeKeybardClosableFromOutSideClick walks the view tree recursively. It puts a touch listener on every non-EditText view that calls clearFocusAndHideKeyboard on ACTION_DOWN and returns false, so the event still reaches normal click handling. It skips EditTexts so tapping a field still focuses it, and it ignores a null view. Because it replaces any touch listener a view already had, callers should use it only on trees that don't set their own. I'm keeping the method name as callers expect it, even though the spelling is odd.

Tests should check that bound fields are set after onViewCreated and cleared after onDestroyView. They should also check that an outside tap hides the keyboard while the tapped button still gets its click, and that tapping an EditText keeps it focused.